In the shipment cost check screen, the local subject that carries the debounced quantity is called `quantityObs2`. The name says nothing about how it differs from `quantityObs`, which carries raw increment/decrement events. Anyone reading the subscription, the `combineLatest` that triggers the cost lookup, or the comments has to trace the code to tell the two apart. Please rename it so its role is obvious. Behaviour must stay exactly as it is.

In `ShipmentCostCheckActivity`, `quantityObs` receives increment and decrement events from the quantity buttons. A subscription turns these into a quantity value and pushes it into `quantityObs2`, except when a decrement would land on 1. `quantityObs2` is then combined with `addressObs` in `Observable.combineLatest`, which drives the cost request. The closing comment notes that the initial `quantityObs.onNext(increment)` takes the quantity from 0 to 1. After a 500 ms debounce, the second subject gets its first value. The suffix "2" hides that this subject is the debounced, validated stream. A reader can easily mix it up with `quantityObs` and feed raw events into the cost query.

I'll rename it to `debouncedQuantityObs`, which matches the comment's own description of what it holds. I prefer this to merging the two subjects, because the split between raw events and the debounced value is intentional and the decrement guard depends on it. The rename touches the declaration, both `onNext` calls in the subscription, the `combineLatest` argument, and the comment near the initial increment. The comment should be updated so it doesn't point to a name that no longer exists. The variable is local to `onCreate`, so nothing outside the method should refer to it, though I'll still search the file to be sure. No test needs to change. A manual check that opening the screen and picking an address still fetches a cost is enough.